On the group-buy detail screen, tapping share before the group's details have loaded crashes the app. The countdown is also wrong. When more than a day remains, the hours field drops the days. When time runs out, the display never reaches zero. The screen should ignore early taps, show the full remaining hours, and finish at zero.

In onClick, the tv_share case reads groupDetailBean.numberOfPeople directly. That field stays null until the server replies, so an early tap throws. The smallest fix is to do nothing in that case until the bean exists. Disabling the button would also work, but it means tracking view state in another place. The countdown runnable subtracts 1000 and only redraws while endTime > 0, so the last frame is never 00. Its inner check, endTime >= 0, is always true at that point. I'll swap the two: redraw on >= 0 and reschedule only on > 0, so it shows zero once and stops. GoodsDetailActivity gets the same timer and null-bean fixes.

formatTime's result is split on ":". Judging by the indexes used, split[0] is probably days and split[1] hours. When days are not "00", hours become days*24 + hours, and an hour value of "00" still shows "0". A test should hold the server response, tap share, and check that the group's "还差…" text then appears.